The app-update dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored from the background. The dialog relies on version information that only exists on the original instance, so a restored dialog has nothing to display and fails. It should survive recreation and keep showing the same version, the same description and the same mandatory-update behaviour (cancel hidden), so users are never dropped into a crash mid-update.

Today `open()` creates an `UpdateIndicator`, assigns `mVersion` directly on the instance and calls `show()`. The view setup then dereferences `mVersion` unconditionally, via `isUpdateVersion()`, `getVersion()` and `getDescription()`, trusting a comment that says `open()` always sets it first. That holds only for the instance `open()` builds. When the FragmentManager recreates the dialog, it goes through the no-arg constructor and restores the arguments Bundle, not plain fields. The field comes back null and the setup throws a NullPointerException.

The standard fix is to put the data in the fragment's arguments, because the framework persists those across recreation. `Version` is a model class, and I'd rather not make it Parcelable or Serializable just for this. The project already has `GsonUtil`, so I'll serialize it to a JSON string under a `version` key. In `open()` I build the Bundle and call `setArguments` before `show()`, and I keep the direct field assignment so the first show needs no parse. In view setup, if `mVersion` is null, I deserialize it from `getArguments()`. I'll also update the comment to say that a recreated instance reads the version back from its arguments.

Edge cases: every creation path goes through `open()`, so after recreation the arguments should always be present. I should still check whether `GsonUtil.GsonToBean` copes with a null string and whether `Version` round-trips all its fields through Gson, including the update flag. A test should recreate the dialog, for example with a configuration change, and assert that the version text, the description and the cancel-button visibility all match the original.